In the clipboard-link handling in MainActivity, the local variable that holds the first-level class name is spelled "onClassName". It does not match the "oneClassName" query parameter it is read from, nor its sibling "oneClassID", which makes the parsing code confusing to read and easy to misedit. Please correct the name so it matches, without changing how links are handled.

Right now the handler declares onClassName as an empty string. When the clipboard text carries the class parameters, it fills that variable with the substring starting just after "oneClassName=" (the index plus 13) and ending at "&oneClassID=". It then passes the value to the intent as the "banner_first_type" extra. The neighbouring oneClassID follows the parameter name exactly. The missing "e" is the only thing that sets onClassName apart, and it reads like a typo of "on" for "one". That is the whole problem: naming, not behaviour.

I'm renaming the local to oneClassName at its declaration, its assignment and both uses in the extra block. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I'm deliberately keeping the extra key "banner_first_type" and all the index arithmetic as they are. Renaming the key would change the contract with whatever activity reads it, and that belongs to a separate discussion. Because the compiled behaviour should be identical, the useful check is a regression one. A clipboard link containing oneClassName and oneClassID should produce the same banner_first_type and banner_first_id extras before and after the rename.